In the UTF-8 helper routines of the `Utils` class, both the encoder and the decoder keep the character value they are working on in a variable called `count`. That name suggests a tally or length, but the variable holds a Unicode code point. Anyone reviewing or debugging the bit-shifting code has to work out its meaning first, which makes mistakes in these low-level routines easier to miss. Please give the variable a name that says it holds a code point, in every place it appears. Encoded and decoded output must stay exactly the same.

The encoder walks `TargetString` one `char` at a time and widens each one to a `long`. It picks a branch from the thresholds `0x80`, `0x800` and `0x10000`. For values of `0x10000` or more it throws `UnsupportedEncodingException` with message `JCA0026E`. Otherwise it writes one, two or three bytes into `Buffer` at `offset`. The decoder looks at the lead byte's bit pattern and declares a fresh local in each branch. That local starts from the lead byte's payload bits and takes in six bits from each continuation byte. The result is appended as a `char`, as a code point through `appendCodePoint`, or, in the 5- and 6-byte branches, as a `long`. In every one of these places the variable is called `count`.

The problem is only the name. `count` reads like a number of bytes or characters, and that is a plausible thing to expect in code that also tracks `offset` and `pos`. Here it is always the scalar value being encoded or rebuilt. When you read `count >> 12` or `count |= (Buffer[++pos] & 0x3F)`, you have to convert the name in your head into "the code point" before the arithmetic makes sense. `codePoint` says that directly, and it matches the vocabulary of `appendCodePoint`, which the 4-byte branch already calls.

I will rename rather than restructure. One could pull the shared six-bit accumulation into a helper, or fold the decoder's branches into a loop driven by the sequence length. Either would touch behaviour-bearing code and would need its own review. A rename of a local is mechanical, and it is easy to check by eye that every use changes together. The encoder declares the variable once above its loop. The decoder declares it separately in each of its five multi-byte branches, so every declaration and every use in each branch has to change. A leftover `count` in any branch would fail to compile, so the compiler catches anything I miss.

Because these are locals, nothing outside the two methods can refer to them. The other files touched alongside this probably need no matching edit for this rename, though I will check that nothing else in the class happens to use a field or variable named `count` that a careless search-and-replace could hit. While reading I also notice two odd spots. The encoder takes `charAt` values, which never reach `0x10000`, so the 4-byte exception branch appears unreachable. The 5- and 6-byte decoder branches append the `long` itself, not a character. Those need a separate look; this change does not alter them.

Since behaviour must not change, the test should lock in current output before the rename and confirm it is identical afterwards. For encoding, that means the exact bytes written for an ASCII character, a character below `0x800`, and a character at or above `0x800` and below `0x10000`. It should also check the returned offset, or whatever the method hands back. For decoding, it means the string produced from well-formed 2-, 3- and 4-byte sequences, with the 4-byte case yielding a supplementary character by way of `appendCodePoint`.

A round-trip test over a mixed string of 1-, 2- and 3-byte characters is a cheap extra guard. If the encoder and decoder are each unchanged, that round trip must still return the input.